The coffee list screen still fetches the taste list through the old HTTP request and callback classes, which have short, opaque names. The other screens are moving to the readable EasyHttp API. This one should follow, with the same behaviour: show the cup count and the list, and close the wait dialog.

Today requestCoffeeList shows a wait dialog and builds a TasteListRequest. It sends it through b.h.c.j.c_2 and an anonymous b.h.c.h.a_2 callback, whose a(result) fills customNum and the adapter and whose b(call) calls super and then dismisses the dialog. Those one-letter names say nothing about their role. The sibling screens (MyCustomTasteActivity, HomeDeviceActivity, OfficeDeviceActivity) are being rewritten against com.hjq.http, with GetRequest in place of c_2, api() and request() for the two a() calls, and HttpCallback's onSucceed and onEnd for a and b. So I map this call the same way, keeping the chained form rather than splitting it into a typed BaseRequest variable as some siblings do. There is no need for that here.

The thing to keep is that onEnd still calls super.onEnd before dismissWaitDialog, so the parent's end handling runs. The dialog should close on both success and failure, so the comment that calls this a failure path is probably misleading and worth a look. onFail is not overridden, so failure handling stays with HttpCallback. A test should check that a successful response sets the cup count text and the adapter data, and that the dialog is dismissed after any result.